On the message board, a user can choose "Verwijderen" on a message, which opens a confirmation. If Android stops the app while that confirmation is open and later restores the board, the confirmation comes back. It no longer knows which action it was confirming, so tapping yes fails. After restoration the confirmation should not reappear, and the board should load its messages as usual. This is needed so that users do not hit a crash after coming back to the app.

ConfirmDialog gets its title, message and OnPositiveClickListener only through its three-argument constructor. When the activity's state is saved and restored, the fragment manager recreates the dialog under the "dialog" tag. It probably does this through reflection with no arguments, so the listener stays null. The existing comment on the yes button already admits the callback can be null in that case. Pressing yes then calls onPositiveClick on null. Making the listener survive recreation is not realistic, because it is an anonymous callback tied to a specific message and a specific activity. I could put the action's parameters into arguments and rebuild it, but that spreads knowledge of every caller's action into the dialog. The plainer fix is to give ConfirmDialog an explicit empty constructor so the framework can instantiate it. Then in onCreate I call setShowsDialog(false) when the listener is null, so the recreated fragment exists but never shows a dialog. The user simply chooses "Verwijderen" again. I'll correct the yes-button comment so it no longer speaks of a null callback.

The test in MessageboardJobsTest opens the confirmation through the context item "Verwijderen". It then saves state via the instrumentation's callActivityOnSaveInstanceState and builds a new MessageboardActivity from that bundle. It pins down that the fragment tagged "dialog" exists but has a null getDialog(). It also checks that the restored board still reaches two rows, so suppressing the dialog does not disturb loading.